The IFO cancel confirmation dialog does not fit the standard Fragment and FragmentBuilder APIs. Its lifecycle overrides, its arguments access and its builder's factory method use short, unclear names (m2, q2, L2, t2, i1, x3, create) instead of the framework's own callbacks. Its builder also imports a local builder package instead of the AndroidAnnotations one. The dialog should build, receive its arguments, and take part in the normal create, create-view, view-created and destroy-view lifecycle, the same way the other migrated fragments do. Otherwise argument restoration, view binding and teardown may not run.

Right now the dialog's builder extends a FragmentBuilder from a bare builder package and overrides create(), which calls fragment.x3(args). The fragment reads its bundle through this.i1() in restoreArguments. It hooks its lifecycle through m2, q2, L2 and t2. m2 swaps this screen's injector in as the current ViewBinderRegistry, runs injectAndRestore, calls super and swaps the old registry back. q2 takes the parent's view or inflates trade_cancel_ifo_confirm_dialog_fragment unattached. L2 calls injector.bindAll after super. t2 clears rootView and the bound view fields after super. What these short names mean is unclear. The sibling fragments (LoginFragment and the compulsory-information fragments) are moving to the real Fragment callbacks and the AndroidAnnotations FragmentBuilder. Once that happens, this class's @Override annotations point at nothing, or its hooks are never called by the framework.

I rename each method to its standard meaning: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments. I switch the builder to org.androidannotations.api.builder.FragmentBuilder and rename create() to build() to match that base class. I keep every method body as it is, apart from the renamed super calls, getArguments and setArguments. I could add thin forwarding methods so both name sets exist, but that would leave two entry points and hide which one the framework actually calls. A straight rename matches what the sibling fragments do.

The ordering has to survive the rename. injectAndRestore must still run before super.onCreate, so that order and the orders list are filled while this injector is current, and the previous registry must be restored afterwards. bindAll must still come after super.onViewCreated, because bindViews ends in refreshViews, which needs the restored data. In onCreateView the fallback inflate must still happen only when the parent returns null, with container used only for layout params. View fields must be cleared only after super.onDestroyView. restoreArguments must still tolerate a null bundle and a missing "order" key. CancelIfoSingleConfirmDialog and whatever sits above it probably need the same callback names; I still need to check that chain, along with every caller that used create() on this builder.

A test should build the dialog through the builder with an Order and confirm the arguments bundle reaches the fragment. It should check that order is populated after onCreate, and that the current ViewBinderRegistry after onCreate is the same one that was current before it. It should also check that onCreateView falls back to inflating the IFO layout when the parent gives no view, and that after onDestroyView rootView and the bound view fields are null.